The class-album test checks that the "春游" row loads and can be opened, but not that the row's edit and delete labels are actually visible. A layout regression could hide or clip them without any test failing. The test should catch that.

Right now the test sends an album, returns to main and waits for the "春游" row in the visible lv_classAlbum. Then it taps the row and opens the preview. Nothing checks that the row's edit_word and delete_word labels are on screen. Other tests already use assertOnScreen for this kind of check, so I'll use it on the first child of the album list.

The catch is that the album list sits inside the main_viewpage ViewPager. If the tab's slide animation hasn't finished, the page may be partly offset, and an on-screen check could fail for the wrong reason. I'll scroll the pager to getCurrentItem() times its width first, so the page is settled. ForcedLogoutTest handles its drawer the same way, by opening it without animation. The first child should be the "春游" row we just waited for, though that probably depends on ordering. The check should fail if either label is hidden or pushed off-screen.